In the topic news detail screen, the field holding the description text view has a pinyin name ("jianjie", meaning "introduction"). It does not match the English naming used for the other fields or the layout id it binds to. The name should be a clear English one so the code is easier to read and maintain. Behaviour must not change.

TopicOfNewsDetial keeps a private TextView field named jianjie. When listNum is non-zero, it is bound to R.id.descrip_tv inside the inflated topnews_topview layout and filled with topBean.getDescrip(). The other fields (button, linearLayout, titlePic, id) have English names. This one alone is romanized Chinese, which makes it hard to read next to the descrip_tv id and getDescrip accessor it works with. I'll rename it to textDescrip, which says both the widget type and the content, and matches the existing "descrip" wording.

This is a pure rename of a private field, so only references inside this class matter: the declaration, the findViewById cast, and the setText call. I should still search the rest of the class for any other use of jianjie before finishing, because a missed reference would fail to compile rather than misbehave. Nothing outside the class can touch a private field. No test needs to change. A quick check that the description still appears on the topic page is enough.